Values read from the server can now hold a nested list, for example an embedded object's serialized form or an object reference sent as a nested list. The value holder does not recognise that kind of value, so asking it for the string or byte form of such a value does not give the list's binary data. The holder should accept nested lists as a server value and return their raw bytes in both cases, the same way it already does for oids and SLists.

Right now the string getter in Dataholder converts byte[], Oid and SList values to a string through bytesToString. It reads the raw data of Oid and SList with getData(), then moves on to CacheObject and Double. The byte getter does the same for byte[], Oid and SList. Any other value falls through to getString().getBytes(ENCODING). A SysList coming from the JDBC layer matches none of these checks. In the string getter it reaches whatever generic conversion sits further down, probably toString(), which would not give the list's bytes. In the byte getter it goes through that same string path instead of being read directly. The new light-binding and read-only code passes SysLists around as server values (serial storage, object references as nested lists), so the holder needs to handle them.

I'm adding a SysList check next to the SList check in both getters and reading the bytes with SysListProxy.getBinaryData. Other code already goes through SysListProxy, and I'll keep using it rather than calling methods on SysList directly. I'll also update the SERVER javadoc so it lists nested lists. The order of checks still matters: null and byte[] still return first in the byte getter. A test should build a SysList with a few items, store it as a SERVER value and check two things: the bytes getter returns exactly getBinaryData, and the string getter matches bytesToString of those bytes. I still need to look at whether other getters or the serialization path also need to handle SysList.